The export code is hard to follow. The static prepared statements are named `ps`, `ps1` and `pstmt`, which says nothing about what they query, and one of them seems never to be used. A local variable has a misspelled name, there are redundant casts on collections that are already typed, and one buffer is allocated only to be overwritten at once. Similar naming slips exist in the snapshot and PMP export classes. I want this cleaned up so the code reads clearly, with no change to export or snapshot behaviour or output.

In ExportObject there are three static PreparedStatement fields: pstmt, ps and ps1. The object export routine lazily prepares ps and ps1 when they are null. ps selects the COLUMNNAME values from MAXATTRIBUTE for an entity where PRIMARYKEYCOLSEQ is not null, ordered by that sequence. ps1 selects CONTENTATTRIBUTE from MAXTABLE for a table. getObjectWhereClause binds the table name to ps1 first. If the content attribute gives a column, it builds a "column = :column" clause. Otherwise it falls back to ps and walks the key columns. Nothing in this file appears to assign or read pstmt. Anyone reading getObjectWhereClause has to go back to where the statements are prepared to learn what they do.

The fix is readability, not behaviour. I'll rename ps to keyColumnsStatement and ps1 to contentAttributeStatement, after the query each one runs. I'll drop pstmt. I considered keeping the short names and adding comments, but the names are used far from where they are prepared, so comments at the declaration would not help a reader in getObjectWhereClause. The lazy null-check preparation and the order in which the statements are used stay the same. getObjectWhereClause still depends on the export routine having prepared them first. Before deleting pstmt I still need to check that no other class reaches it as ExportObject.pstmt. The field is static and package-visible, so a reference elsewhere would now fail to compile.

There are several smaller items in the same file. In the child branch, relationship is set to a new StringBuffer and then immediately overwritten with the result of matchString. I'll assign that result directly. The later null check, which returns early when matchString finds nothing, keeps working. getColumnOverrides has a local named overrrideNodes with three r's, which I'll correct. The cast to ExportExtension on extensions.get is redundant, because the map is declared as HashMap<String, ExportExtension>. The String[] cast on values.get(index) should also be redundant, though I need to confirm that values is declared with a String[] element type before I drop it. The cast on Class.forName(...).newInstance() stays, because that call returns Object.

Related cleanup goes into the neighbouring classes. SnapshotObjects also has a static pstmt that looks unused. In its addColumn, the element created for a column is named newObjectElement, which misleads, so it becomes newColumnElement. In addSnapshotElement, the literal "objecttype" should become OBJECTTYPE_TAG from Constants. I need to check that the constant's value matches the literal exactly, or the snapshot XML would change. In ExportPmpObjects, the deletion branch names its Element xslt and parseDeletion calls its parameter export. Both become deletion. ExportObjectStructure has the same redundant String[] cast on children.get, which I'll remove if the list is typed accordingly.

The risks are a rename I miss at some use site, and a cast whose removal is only valid under a generic type I haven't checked. The compiler catches both. A constant whose value differs from the replaced literal would not be caught by the compiler, so that check has to be done by hand.

Because behaviour should not change, the useful test is a regression comparison. Running an object export, a snapshot and a PMP export with a deletion entry should produce the same XML as before. The runs should cover a table with a CONTENTATTRIBUTE, a table that falls back to key columns, a child object whose relationship where-clause resolves, one that does not resolve, and an element with columnOverride children. Snapshot output should still use the same objecttype element name.